The manifest-reading helpers in ManifestUtil take a Context but call that parameter "activity". This misleads callers into thinking an Activity is needed, when any Context, such as an Application or a Service, works. The parameters of getBoolean, getInt, getObj and getString should carry an accurate name, with no change to signatures or behaviour, so the API reads honestly.

Each public method in ManifestUtil (getBoolean, getInt, getObj and getString) declares its first parameter as a Context named activity and passes it straight to readKey. Nothing in these methods uses anything specific to an Activity. Their type is already Context, so the name is the only thing wrong. It suggests a narrower requirement than really exists and may push callers to find an Activity they don't need.

I'll rename the parameter to context in all four methods and update each readKey call to match. The parameter type could be tightened or loosened instead, but Context is already the right abstraction, so only the name moves. Parameter names are not part of the Java binary or source signature, so callers need no changes and overload resolution is unaffected. I should check that readKey's own parameter name agrees, and fix any javadoc that still says "activity". No behaviour changes, so existing tests covering the type coercions and default values should pass untouched. A new test is not strictly required, though calling the helpers with a non-Activity Context would document the intent.